The MediaStore getBitmap shadow lives as a nested class inside FormTest. On a phone, getBitmap reads the real photo behind the uri, but Robolectric's own version returns a blank 100x100 bitmap. Other tests, such as the older survey form test, also take photos and need the real behaviour, yet they cannot borrow a shadow that is tucked inside one test class. The Upload-tab walkthrough is also copied, with small differences, into more than one test class. Tests that need the photo shadow or the upload steps should be able to share them.

Right now FormTest declares its own nested PhotoStore shadow, annotated @Implements(MediaStore.Images.Media.class). Its getBitmap decodes resolver.openInputStream(uri) with BitmapFactory and deliberately leaves the stream open, because closing a provider's descriptor on Java 17 would need java.io opened to Robolectric. FormTest points at it through @Config(shadows = FormTest.PhotoStore.class). OldFormTest drives the older form, which probably captures photos the same way, and it would need this same shadow. Having it reference FormTest's inner class would tie one test to another. The Phone helper class already holds shared user actions such as tap, await and the photo capture, so it is the natural home.

My plan is to move PhotoStore into Phone unchanged, keeping the doc comment and the comment about leaving the stream open. FormTest's annotation then becomes @Config(shadows = Phone.PhotoStore.class), and OldFormTest gains the same annotation. FormTest no longer needs the imports for ContentResolver, BitmapFactory, Uri, MediaStore, Implementation, Implements and IOException, so those go. Phone takes whichever of them it does not already import.

While I am in Phone, I will also pull the Upload-tab helper in as upload(MenuActivity, String). DownloadTest and MenuTest each have a private copy that differs slightly. DownloadTest asserts "Uploaded Successfully" inside its helper. MenuTest picks the last matching row and idles the main looper at the end. The shared version clicks every matching row, taps positive on the tab dialog and then on the confirmation, and waits for a toast starting with "Upload". Callers assert the success text themselves where they need it. The behaviour to protect is that FormTest's photo checks still see the real decoded bitmap rather than the blank one, and that OldFormTest's photo handling now does too.